The reward video adapter still relies on the older scattered helpers. These cover the lifecycle interface, the ecpm wrapper, the Baidu slot options, the platform-name string utilities, the global context holder and the analytics calls. The full-video, interstitial and native adapters are moving onto one shared set of helpers, so this adapter is now the odd one out and holds the old helpers in place. I want it moved onto the same shared helpers as the other adapters. Loading, showing, click and show reporting, loss reporting and slot caching must behave exactly as they do today.

Today `RewardVideoAdapter` implements the old `AdLifecycle` interface next to `DownloadAdHandler` and the preloader's fetcher contract. It reaches for several helpers. `AdWrapper.obtainFor(rewardAd)` updates the ecpm before showing, reports loss, and supplies the extras object for the slot builder. `BaiduSlotOptions` builds the Baidu slot option and caches the slot after a show. `AdStrings.resolveCountryCode` picks the platform name from the ecpm's network and custom network names; despite its name, it is used that way here. `ContextHolder.get().getContext()` feeds `PluginLoader.buildInfoMap`. `AnalyticsInstance.instance()` records clicks and shows. When the timeout is cancelled, the adapter calls `adListener.onCancelled()`.

The sibling adapters are switching to a shared set: `AdEventListener` for lifecycle, `EcpmTracker` for the ecpm wrapper, `BaiduSlotConfig` for Baidu options, `AppUtils2` for the string helpers, and `AdManager2` for the context. While this adapter keeps importing the old types, they cannot be retired. Its calls also diverge from the others for identical operations. I want the same vocabulary everywhere, so this is a mechanical port.

The plan is to map each call one-to-one:
- `updateFromEcpm` becomes `EcpmTracker.forAd(...).updateEcpm`, with the same best ecpm and cache list.
- `reportLoss` and `getExtras` move to the `EcpmTracker` equivalents.
- `resolveCountryCode` becomes `AppUtils2.resolveValue`, with the same two arguments.
- `BaiduSlotOptions.forType` becomes `BaiduSlotConfig.getSlotOption`, and `cacheSlot` keeps its arguments.
- `record` and `recordShow` become `trackClick` and `trackShow` on `AnalyticsInstance.getInstance()`, with unchanged parameters.
- The context for `buildInfoMap` comes from `AdManager2.getInstance()` instead of `ContextHolder`.
- `AdLoader` now comes from `app.util`.

I am keeping the new helpers behind their existing call sites. Wrapping them in local adapters would only preserve the split I am trying to remove. The interstitial adapter previously used `BaiduSlotOptions.create` while this one used `forType`. Converging both on one method removes that inconsistency.

The part that needs care is `cancelTimeout`, where `onCancelled()` becomes `close()`. I need to confirm that `close()` on the new listener type means the same thing. It must not tear down more than the old cancellation did, and it must be a no-op when nothing is pending. The null guard on `adListener` stays. On the click and show paths, `ecpm` can be null. Then `sdkName` or `adUid` keep their initial values, and `resolveId`, `trackClick`/`trackShow` and `cacheSlot` receive them as before. The new helpers must accept the same nulls the old ones tolerated, so I'll check `resolveValue` and `isEmptyString` against the old implementations. `EcpmTracker.forAd` must also return the same per-ad state across the show, loss and builder calls for one `rewardAd`, as `obtainFor` did. Otherwise the extras attached to the slot would not carry the ecpm updated at show time.

Beyond this adapter, any caller that held it as an `AdLifecycle` needs updating to the new interface. Once every adapter has moved, the old helper types can be deleted, and I'll search for remaining references before doing so.

A test should pin down the show flow:
- With a not-ready or null ad, the 11400 load error is raised.
- With a ready ad, the ecpm is updated before the listener is set and the ad shown.
- The click callback reports with type 0 and the resolved platform name.
- The show callback reports loss with the ecpm value, tracks the show, caches the slot with the report type, and bumps the show count with 4.
- Cancelling the timeout closes the listener exactly once, and does nothing when no listener is set.